In the services tests, screens opened through the shared test base are set up but never torn down. They stay alive after each test and keep listening for the app's events, so one test's leftovers can react to another test's broadcasts or callbacks and make results depend on test order. Separately, when an expected toast never appears, the failure says nothing about what was actually shown. Each test should clean up its screens, and a failed toast wait should report the toast text seen next to the text expected.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The activity is resumed and never paused, stopped or destroyed. Whatever it registers in its lifecycle, such as receivers or listeners, probably stays registered for the rest of the run, so later tests can see a stale screen react to their events. I want to keep every controller that `open` builds in a static list. Static fits because `open` itself is static. An `@After` method in the base class will then run `pause().stop().destroy()` on each one and clear the list, the same way a user would leave the screen. Putting the cleanup in the base class means the subclasses need no changes. One case I should check is a test that already finished its own activity. Calling destroy on it again may be fine in Robolectric, but I still need to confirm that. A test for this would open a screen, fire an app event after teardown, and show that no earlier screen handles it.

The toast wait has its own problem. `awaitToast` passes a predicate to `waitFor`, and when it times out the AssertionError carries no detail. I'll catch that error and throw a new one that names the latest toast text and the expected text. That way a failure shows at once whether some other toast appeared or none did, in which case the latest text prints as null.